This feedback table class refers to Kotlin runtime helpers through packages that do not exist in the project, so it does not compile. The affected references are runtime.DefaultConstructorMarker, runtime.Intrinsics and text.StringUtils. The same problem shows up in sibling table classes such as the polls, handouts and evaluation tables. The class should use the real Kotlin standard library runtime and string helpers so the module builds again. Its quoted-id-list behaviour must stay exactly the same.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package called runtime, and a StringUtils helper from a package called text. Neither name matches anything in the Kotlin standard library, which is probably why the build breaks here. The two sync-list methods each run four nested replace calls over refidList.toString(). Those calls strip the brackets and spaces and turn commas into quoted separators, and the comment already says the result is not used. Each call passes the arguments false, 4, null, which looks like a default-argument mask and marker rather than a real parameter list.

The fix is to point the imports at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and at kotlin.text.StringsKt for replace. I also need to drop the trailing mask and marker arguments, so each call becomes replace(text, old, new, false) with ignoreCase passed explicitly. I could keep a local StringUtils shim, but that would just carry the unclear names forward. The sibling tables are moving to StringsKt directly, so this class should match them. The Companion constructor keeps taking a DefaultConstructorMarker, and it only needs the import to resolve.

The replace results are still thrown away, so the methods behave the same as before. I will leave that as it is rather than change semantics in a build fix. The other table classes need the same import fix, and any remaining single-letter Intrinsics calls in them still need a look. A test should check that these methods run without throwing on an empty list and on a list with several ids. It should also compile against the real kotlin-stdlib.